The receipt-printing sample calls printBarCode with bare numbers for the symbology, the alignment and the text position: 108, 109, 106, 110, 107 and 123, with -2 and -13. A reader learning JavaPOS from these samples cannot tell which barcode type each line prints, or that -2 means centered and -13 means text below, without looking up the UnifiedPOS tables. Each call should instead name the standard JavaPOS constant for its symbology, alignment and text position. The printed output must not change. The same cleanup is wanted in the companion sample that prints barcodes and bitmaps.

The barcode section of Step3Frame only runs when getCapRecBarCode() is true. It has two branches, and each prints several barcodes to PTR_S_RECEIPT at height 40 across getRecLineWidth(). The symbology argument is a raw integer. 108 is used for the numeric strings, 109 and 106 for two other numeric strings, 110 for the three "{A", "{B" and "{C" Code 128 strings, 107 for the Codabar-style "A1029384756A", and 123 for the 22-digit string. The alignment is always -2 and the text position is always -13. The comment "centered (-2), text below (-13)" is the only explanation of the last two. Nothing in the file explains the symbology numbers, although a nearby comment says the third argument selects the symbology.

The code itself is not broken. These are the values the UnifiedPOS spec assigns, so the printer gets the right requests. The problem is that this is sample code, and its job is to teach. Readers tend to copy the numbers without knowing what they mean. Bare literals also invite mistakes: -2 is the centering value for both barcodes and bitmaps, but they are separate constants in POSPrinterConst. The companion Step4Frame shows this, since it uses -2 for bitmap alignment and -11 for bitmap width.

The fix is to replace each literal with its named constant from POSPrinterConst:
- 108 becomes PTR_BCS_Code39.
- 109 becomes PTR_BCS_Code93.
- 106 becomes PTR_BCS_ITF.
- 110 becomes PTR_BCS_Code128.
- 107 becomes PTR_BCS_Codabar.
- 123 becomes PTR_BCS_Code128_Parsed.
- -2 becomes PTR_BC_CENTER.
- -13 becomes PTR_BC_TEXT_BELOW.

The file already qualifies PTR_S_RECEIPT through POSPrinterConst, so I follow that style rather than adding static imports or local aliases. Local constants would just restate what the library already defines and hide the link to the spec. I also trim the comment to "centered, text below", because the constant names now carry that meaning. The note about which branch prints the extra codes stays as it is.

The key risk is a silent change in behavior if I map a number to the wrong name. Before relying on the mapping above, I need to check each constant's value in the POSPrinterConst the project builds against. The two PTR_BCS_Code128 variants need the most care. The strings starting with "{A", "{B" and "{C" carry their own code-set prefix, while the 22-digit string is the one that used 123. Swapping them would change how the service reads the data.

Step4Frame needs the same treatment. It prints the Code 39 barcode with the same literals in both of its branches, calls setBitmap with -2, and calls printBitmap with -11 and -2. Those become PTR_BM_CENTER and PTR_BM_ASIS, which are bitmap constants, not barcode ones. The comment there that says "The -2 centers it" should lose that clause. Other samples in the project may still use these literals and should probably be checked as well.

For verification, the project must compile, which proves every constant name exists. The real behavior to pin down is that the arguments reaching the service are unchanged. A small test could assert that each named constant equals the literal it replaces. Better, a test could run the print routine against a stub POSPrinter service that records the printBarCode arguments. It should check that both branches still produce the same sequence of data strings, symbologies, heights, widths, alignments and text positions as before.